The chat session view model has fallen out of step with the reworked question request data and the APIs around it. The request's topic is now held as a source id property, the conversion to a chat request and the question list and request id accessors have new forms, mime types expose their type as a property, and the deep-link answer tracker has a new entry point. The view model has to build again and keep sending, resending and reporting exactly as before. Separately, screens need a way to run something once, right after the session's QA list next updates.

Today the view model talks to `ChatQuestionRequestData` through accessor calls. It uses `setTopicId`/`getTopicId`, `toRequest()`, `getQuestionList()` and `getRequestId()`. It reads the request id from the built request via `getRequestId()`, checks mime types through `QcMimeType.X.getType()`, and starts deep-link tracking with `DLQueryAnswerTracker.trackAnswer`. The data class now exposes `requestId` and `questionList` as constructor properties and `sourceId` as a mutable body property. Its converter is `toQcChatRequest()`, which returns a `QcQuestionRequest?`, and `getExtParams()` stays a function over a map started from `extraParams`. So each call site has to move to those names.

I am adapting the call sites instead of adding old-style shim methods back onto the data class. Shims would leave two names for the topic, one being `sourceId`, which the converter already maps to `topicId`, and the other call sites being migrated would then have nothing forcing them onto one spelling. The changes here are mechanical. `resolveTopicId()` and `lastQa.getTopicId()` now feed `sourceId`. The stat params keep their keys: `is_deep_think`, `query` (from `questionList`), `req_id` (from the input's `requestId`), and `topic_id` (only on new questions, now from `sourceId`). The cache key moves to `request.requestId`. The mime check that chooses between modal and normal login now reads `.type`, and the deep-link path calls `watchAnswer` with the same session, request id and scope.

The copy in the modify path needs care. `sourceId` lives in the class body, not the constructor, so `copy()` does not carry it over. That is why the existing comment says topic, chat mode and the deep-link flag are re-applied after copying, and I keep re-applying `sourceId` together with chat mode and the deep-link flag. One related point: the copy's stat params are built fresh from `extraParams`, because `extParams` is also a body property. That probably matches the old behaviour, but it still needs a look.

On edge cases, `toQcChatRequest()` builds no request for an empty question list and returns null. Both `sendNewQuestion` and `resendQuestion` return early on null, so nothing is sent, no scroll happens, no stats go out and `onQuerySent` is not called. The `req_type = send_skill` tag on the skill path still goes into the input's ext params before conversion, so it reaches the report. If `extParams` is null, the request is still sent and only the stats block is skipped.

The new need is a one-shot hook: a nullable callback on the view model that runs once after the next update of the session's QA list. The QA list is meant to call it and then clear it. That consumer side belongs to the list code, and I still need to check that it really invokes the callback and then nulls it. Otherwise the callback fires on every update or never fires. The sibling files also need to line up, such as `InputBarVModel` building the request data with the new argument names and `ChatSessionHelper` doing the same.

A test should check several things. A new question reports `topic_id` equal to the resolved `sourceId`, and a resend omits it. Stats are cached under the built request's `requestId`. An empty question list sends nothing and records nothing. An image, file or doc item anywhere in the list selects the modal login check, and plain text selects normal. A modified message's copy keeps `sourceId`, chat mode and the deep-link flag. A deep-link send starts answer watching for that request id. The list-update callback fires once and is then cleared.